The fuel volume in the latest fuel transactions list shows wrongly on devices whose locale uses a comma as the decimal separator. Whole volumes keep a trailing ",0" instead of dropping it, and other values use a comma where the app expects a point. The volume should display the same on every device.

In the adapter's bind code, holder.volume gets its text from String.format("%.1f", fuelTransaction.Volume) followed by replace(".0", ""). A null volume gives an empty string. The comment says the intent is that 12.0 shows "12" and 12.46 shows "12.5". The format call has no explicit locale, so it uses the device default. Under a locale like German or French, 12.0 becomes "12,0", the replace finds no ".0", and the trailing zero stays. The output also uses a comma, which the surrounding code clearly doesn't expect.

I'll pass Locale.US to String.format and add the java.util.Locale import. That keeps the replace trick working as the comment describes. Rewriting the cleanup to handle either separator, or switching to a locale-aware NumberFormat, would change the displayed style, and that goes beyond this fix.

One edge case stays as it is. replace(".0", "") strips every ".0", not only a trailing one, but with one decimal place that can only come at the end, so it is fine.

A test should set the default locale to one that uses a comma and check two values: 12.0 should give "12" and 12.46 should give "12.5".